The card state screen stops building because the shared card image, the error banner and the message state types now expect different argument names than the ones this screen passes. The screen should build again and behave exactly as it does today: the same mini background link, the same dimmed look for PIN_OUT, SMS_NUMBER_NOT_MATCH, SMS_IS_OFF, WRONG_CARD and OVERDUE cards, the same marker for user-blocked cards, and the same banner text per status. This matters because the screen is broken until its calls match the components it uses.

This screen draws a card in one place. CardStateView passes CreditCardImage the card's cardBackgroundLinkMini (or an empty string when there is no card), one flag that is true for PIN_OUT, SMS_NUMBER_NOT_MATCH, SMS_IS_OFF, WRONG_CARD and OVERDUE, and a second flag that is true only for BLOCKED_BY_USER. It then asks getCardBlockMessage for a banner and, if one comes back, hands it to CardStateErrorMessage. getCardBlockMessage maps each status to a MessageStateCards.ErrorMessage or WarningMessage built from a string resource, or to null for VALID and BLOCKED_BY_USER. Every one of these calls uses named arguments: link, isWarningState, isBlockedByUser, errorMessage.

Those names no longer line up with the components. CreditCardImage now seems to take cardUrl, grayscale and showSnowflake. CardStateErrorMessage seems to take message. Both message types seem to take text. Kotlin matches named arguments by name, so every call in this file fails to compile. I'll check the three declarations to confirm this before I edit anything. The new names also describe what each one does to the image: grayscale is the dimmed warning look, and showSnowflake is the frozen marker for a card the user blocked.

The fix is to rename the arguments at each call and leave the values alone. I could switch to positional arguments so the names don't matter, but that would silently swap the two boolean flags if their order were ever different. Named arguments guard against exactly that, so I keep them. I also keep the conditions exactly as they are. The grayscale condition still lists the same five statuses, and BLOCKED_BY_BANK, EXPIRED and TECHNICAL_PROBLEMS stay outside it even though they do show an error banner. A null card still gives an empty URL, both flags false, and no banner, because userCard?.state is null and getCardBlockMessage presumably returns nothing for it. I leave that mapping as it is and only rename arguments. PIN_OUT still produces a WarningMessage and every other mapped status produces an ErrorMessage.

Nothing else in the file needs touching. I should search the project for other callers of CreditCardImage, CardStateErrorMessage and the MessageStateCards constructors that still use the old names. A useful test would render CardStateView for each UserCardStatus and for a null card, then check the grayscale and snowflake flags, which message variant is produced, and which string resource it uses. That way a future rename can't quietly change what the screen shows.